SpanBuilder, which turns plain text into a SpannableString with bold, coloured, URL and clickable link spans, still uses its own copies of a range type, a text-search helper, a span-options holder and a callback wrapper. The rest of the codebase is moving to shared range, string and options types, and these local copies are being retired. SpanBuilder should use the shared types so the duplicates can go. Link matching, bounds checking and the spans it produces must not change: links in existing screens must look and behave the same.

Today addLink looks up str in the text with TextSearch.indexOf$default and the mask 6, so the start index and ignoreCase take their defaults. It builds an inclusive IndexRange from the match start to start plus lastIndex of str, or -1..-1 when nothing is found. It then checks both ends against 0..lastIndex of the text and only then stores a SpanOptions holding the range and a CallbackTask around resultTask. build() copies the stored options and, for each one, turns the inclusive last index into an exclusive end by adding one. It then applies a bold StyleSpan when the bold flag is set, a ForegroundColorSpan when the colour is not -1, a URLSpan when the url is not blank, and a CallbackClickListener when a callback is present.

None of that logic is wrong. The problem is only what it depends on. IndexRange, TextSearch, SpanOptions and CallbackTask duplicate things the project already has, and other code such as ReadOnlyListIterator is moving from IndexRange to IntRange. I want SpanBuilder on the same footing. I'll call kotlin.text.StringsKt.indexOf and getLastIndex directly and use IntRange for both ranges. For the stored entries I'll use RequestOptions with an OptionalInvokeAction wrapping resultTask. Passing 0 and false explicitly to indexOf should match what the defaulted call did, because those are the stdlib defaults for start index and ignoreCase. I considered keeping thin local wrappers that forward to the stdlib, but that keeps the duplicate names alive for no gain.

The shared options type names its fields differently. The range's first bound is read as start rather than first. The bold flag is read from reversed, the colour from limit, the url from label, the callback from task, and the click target from distinct. These names are unclear for this use. I need to confirm that each one maps to the same value the old field held, especially that limit defaults to -1 when no colour is set and that label is blank by default. Otherwise build() would start adding colour or URL spans where none existed.

The edge cases should survive as long as IntRange.contains behaves like the old type. A missed match gives -1..-1, which 0..lastIndex always rejects. Empty text gives 0..-1, which contains nothing, so no span is added. An empty str is found at 0 and gives 0..-1, and the -1 end fails the check. A match in "see link" for "link" is 4..7, and build turns it into start 4, end 8. The build loop still works on an array copy, so adding links during iteration does not affect it.

Beyond this class, CallbackClickListener has to take the new options type and read its callback from the renamed field, so it probably changes too. Any code that constructs or reads SpanOptions or CallbackTask needs a look before those are removed.

A test should pin down the observable spans. For "see link" with "link", there should be exactly one span set from 4 to 8 of each expected kind. A missing substring, an empty substring and empty text should each produce no spans. Bold, colour (including -1 meaning none), a blank or non-blank url, and a present or absent callback should each be applied or skipped independently on the same range.